Tidy two spots in NewsScreen that use throwaway local variables. One is the Arabic count-phrase helper, which stores its result in a temporary before returning it. The other is the loading state, which builds layout params in a temporary before adding the label. Behaviour should stay exactly the same, with less noise for readers.

The count-phrase helper picks among the bare singular for n equal to 1, the dual for 2, arNum(n) plus the plural for 3 through 10, and arNum(n) plus the singular above 10. It assigns that nested conditional to a local called unit and then immediately returns it. In the loading branch, the "بنجيب الأخبار" TextView gets a LinearLayout.LayoutParams from full(toPx(14)) stored in p, and p is used once in lay.addView. Neither temporary carries a useful name or gets reused, so I'll return the conditional directly and pass full(toPx(14)) inline.

I'm keeping the ternary chain as it is rather than rewriting it as if/else. The comment above it already spells out the rules, and restructuring it would risk changing the n <= 10 boundary. The expression and its order of evaluation stay the same, so output is identical for every n, including 10 and 11. Nothing else calls into these locals, so no other code changes. A test on the helper for n = 1, 2, 10, 11 and 15 would confirm the output is unchanged.